The playlist manager services open their status preferences with a bare 0 as the mode argument. That magic number hides what access mode is meant. Readers should see at once that these status preferences are private to the app. Behaviour must stay exactly the same.

In this class, the status setter and the static status reader both open the same named preferences file through getSharedPreferences, and both pass the literal 0 as the mode. The setter is an instance method, and the reader gets its context as a parameter. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The issue is readability: anyone checking what access the status file gets has to remember what 0 means. The same pattern appears in the sibling playlist manager classes, so I'm changing them together to keep them consistent.

I'm swapping each literal for Context.MODE_PRIVATE, not pulling the whole call into a shared helper. That keeps the edit mechanical and leaves the preference names and keys as they are. I also need to confirm that each file imports Context. There is no behaviour to test beyond checking that a status written by the setter is still read back correctly by getStatus.